The analysis loop's running offset is called `deltaTime`, which reads like a per-frame time step. It is actually the start offset passed to `AudioAnalyzer.analyze` for each decoded chunk. The name should say that, so readers do not misread how chunks are timed.

The loop in `AnalysisTask` reads up to `sampleRate * 2` shorts per pass. It zero-fills any short tail, then calls `AudioAnalyzer.analyze` with the current value and adds 2 to it. The value only ever accumulates. It marks where the current chunk begins, not the time between two steps. The name `deltaTime` suggests the opposite, and the comment above it already calls it the offset passed to each chunk's analysis. I'll rename it to `chunkOffset` so the name matches the comment and its actual role.

This is a local rename only. The initial value, the increment and the argument order to `analyze` stay the same, so behaviour does not change and no other file needs touching. The comment saying a read is 2 s of mono but only 1 s of stereo makes me doubt the fixed `+= 2` for stereo input. That is a separate question and still needs a look. No new test is needed. Existing analysis output should stay identical.